The Robolectric test classes each carry their own copies of the same small helpers. Examples are tapping a home-screen lottery icon, reading a TextView's text, reading the whole text of a screen, pressing the sure button on the latest dialog and fetching the server's last order. NumbersTest, SocialGroupTest and JingcaiTest each define their own versions, and these have drifted apart in name and signature. I want NumbersTest to use one shared set of helpers from the common test base, with no duplicates, so every test drives the app the same way and a fix to a helper only has to be made once.

NumbersTest currently defines several static helpers of its own. The first is tapHome, which walks gridview_default and gridview_more and clicks the IconItemBean whose appSign&lottery matches the key. Next are two overloads of shown, which read a TextView by id from a view or from an activity's decor view. confirmDialog clicks id_button_sure on ShadowDialog's latest dialog. Finally, the instance method lastOrder returns the last entry of the server's "orders" list. SocialGroupTest has its own copy of tapHome, and JingcaiTest has its own shown(Activity), which returns the text of the whole decor view. The same idea exists in slightly different forms in each class.

I'm moving this shared vocabulary into AppHarness, which every test class already extends. NumbersTest then just drops its copies. I prefer this to making the other classes statically import from NumbersTest, which is the route SocialGroupTest already takes with SocialTest.find and screen. Cross-importing ties unrelated test classes together, and it stops working for instance helpers like lastOrder, which needs the harness's server field. The harness's lastOrder returns null when the list is empty instead of failing on an index of -1. For the success paths NumbersTest asserts on, the result is the same.

The harness will hold two overloads with different meanings. shown(View, int) and shown(Activity, int) read one field, and shown(Activity), the JingcaiTest form, returns the whole screen's text. The overloads differ by arity, so they can coexist. Call sites in NumbersTest change to match. The payment check that used text(result.getWindow().getDecorView()) becomes shown(result). This should read the same decor-view text, but I need to confirm that the harness version is exactly that. confirmDialog becomes a general dialogClick(R.id.id_button_sure), which is probably a harness method that clicks a view by id on the latest dialog. I need to check that it finds the button the same way confirmDialog did.

The helpers have to stay static wherever NumbersTest calls them from static code. issueShown and other static helpers call shown(View, int), so the harness version must be static too, or those methods stop compiling. tapHome must also stay static and keep the same iteration over both grids. Once these go, NumbersTest no longer needs its GridView, TextView, IconItemBean and java.util.List imports. I'll leave the ShadowDialog and ShadowToast imports alone unless the compiler reports them unused, since other code in the class may still reference them.

Other test files may call NumbersTest.tapHome or NumbersTest.shown statically. Before deleting anything, I need to search for such references. Any I find should call the inherited harness methods instead, because removing the statics from NumbersTest would otherwise break those callers. SocialGroupTest and JingcaiTest are being trimmed in the same way, so their copies must go too. Otherwise a subclass static with the same signature would hide the harness method and keep the drift alive.

This is a test-only refactoring, so no new test is needed. The check is that the existing suite still compiles and passes with the same assertions. In NumbersTest that covers the lottery type "300" and the "12元" text on the payment result, the chase stop through the sure button, and the balance ending at 98. SocialGroupTest and JingcaiTest should also still pass through the shared helpers. If any assertion starts failing, that points to a behavioural difference between the harness helpers and the local ones they replace.